The friends-to-mention query results, and the related GraphQL models for tag search and album data, cannot be handed across Android parcel boundaries today. Fragments and intents cannot carry them as Parcelables. These models should round-trip through a Parcel with their field contents intact, so screens can pass or restore them without refetching.

The FriendsModel holds a nullable nodes list. Its backing field is slot 0, and getNodes fills or replaces that field lazily. Nothing writes this model to a Parcel, and nothing rebuilds it from one. I am adding a static CREATOR, which refers to an inner $1 class that I still need to provide. I am also adding a package-private constructor that takes a Parcel plus a byte marker, so its signature stays apart from any other constructor. It calls this() and then reads the fields in the same order that writeToParcel writes them. Writing through getNodes() rather than the raw field means the lazily resolved value is the one that gets serialized. Reading back with readValue and the class's own class loader lets nested model elements resolve. I copy the list into an ImmutableList, and a null list stays null. That copy matters because readValue produces a plain mutable list.

The parent query model, the tag-search models and the album models get the same treatment. A nested model written with writeValue must itself be Parcelable, so each child needs its own CREATOR. Probably the list elements need a check too. A test should write a FriendsModel with nodes to a Parcel, reset the data position, and build it back through CREATOR. It should then assert that the list contents are equal and the result is immutable. It should also cover the null-nodes case.